Uploading an app icon through the pending-app action currently accepts files whose extension is not an image type. The upload should only go through for common image extensions (png, jpg, jpeg, gif, bmp, ico), regardless of letter case, so that only real icon files are stored.

In the uploadIcon path, a loop sets `flag` to true when its existing check passes. `flag` then probably decides whether the file is written under `fileSavePath`. Nothing in that path looks at the file type, so any `ext` that passes the earlier check gets through. Rather than rewrite the existing loop, whose purpose I would rather not disturb, I'll add a second gate right after it. If `flag` is true but `ext` is not in a fixed list of image extensions, it goes back to false. Everything downstream keeps working off `flag` as before.

The list lives in a small helper that compares with equalsIgnoreCase, so ".PNG" or ".Jpg" are accepted. The entries include the leading dot, which assumes `ext` is built with the dot. I still need to confirm that where `ext` is derived. A null `ext` simply fails the comparison. A test should cover an allowed extension in mixed case, a disallowed one such as ".txt", and a file with no extension.